BaseLayoutFragment does not line up with the support library's Fragment API. Its view-creation hook, context lookup, fragment-manager lookup, dialog display call and theme-wrapper import all use short, unclear names, and the saved theme is held in an int. The result is that the class does not build, and its themed inflation cannot run. The fragment should inflate its layout through the user's saved theme and open the premium upgrade dialog under the "PremiumDialog" tag.

Today the class overrides a method called a(LayoutInflater, ViewGroup, Bundle) and gets its context from v_(). It builds the themed context with a class imported as android.support.v7.view.e and shows UpgradeFragment with a(o(), "PremiumDialog"). None of these names match what the support library exposes. So a is not the framework's onCreateView, and the themed inflation never takes part in the fragment lifecycle. I'll switch to onCreateView, getContext(), ContextThemeWrapper, getFragmentManager() and show(). The theme value is probably a String in ThemeHelper, so I'll hold it as a String rather than an int. That way it passes cleanly into themeResourceFor. BaseFragment, HelpFragment, CalculatorPageFragment and ListDialogFragment get the same renaming. I still need to look over the other subclasses and callers.

The logic itself stays the same. A resource of -1 means the plain inflater is used, anything else wraps the context in that theme, and the view is inflated with getLayoutId() without attaching to the container. getContext() can be null if the fragment is detached, but onCreateView only runs while it is attached. A test should check both branches of the -1 check. It should also check that showPremiumDialog adds an UpgradeFragment under the "PremiumDialog" tag.